When a post is opened from a comment notification, the comments sheet opens automatically. If the user then taps a replier's username to see that profile and presses back, the sheet pops open again. It should appear only once per visit to the post.

In PostDetailFragment, the sheet opens when openCommentsSheetOnLaunch is set, savedInstanceState is null and postId is positive. That guard is meant to stop a second opening after recreation. But when I navigate to profileFragment and come back, the fragment instance survives on the back stack and only its view is rebuilt. That view also gets a null savedInstanceState, so the guard passes and the sheet reopens. Clearing openCommentsSheetOnLaunch would lose the intent of the route. So I add an instance field, commentsSheetOpened, which I set the first time the guard passes, before the deferred open runs, and check in the same condition. It lives as long as the fragment instance, which is the scope that matters here.

The test in CommentsTest extends the flashed-reply scenario. It clicks tvUsername on the reply row and waits for profileFragment. Then it presses back, waits until postDetailFragment has a view again and idles the main looper for 300 ms so the deferred open would have had time to run. Finally it asserts that no PostCommentsBottomSheetFragment is among detail's child fragments.